The sales review list screen gets its demand id wrong. The id lives in a static field that only the two-argument show sets. Opening the screen with the one-argument show still leaves the earlier demand's id behind, and the verify button then acts on that old demand. If the process is restored, the id is lost. A recreated activity also stacks a second list fragment over the restored one. The id should follow the way the screen was opened, and recreation should show one list.

Right now `Id` is a static that only `show(Activity, String)` assigns. The one-argument `show` leaves whatever the last caller set, so the right-hand title button passes a stale id to `TuiJianHandleActivity.verifyDemand`. A static also doesn't survive the process being killed and restored. I'll keep the id in a private "NewHouseDemandInfoId" preference. The one-argument `show` removes the "id" key before starting the activity, and `onCreate` reads it back into `Id` after `init()`. A missing key gives null, which is what the button is meant to pass for that entry point. The two-argument `show` probably already writes that preference, but I need to confirm it does, and that it commits before `startActivity`. I use `commit()` on the remove so the read in `onCreate` can't beat the write. An intent extra would be the other obvious route, but I'm keeping to the preference that show already works with.

Separately, `onCreate` adds a new `XSBanLiFragment` every time, including when it recreates from saved state, so the restored fragment gets a duplicate. I'll add it only when `savedInstanceState` is null. The sibling list activities (XSListActivity, XSTuiJianListActivity) have the same unguarded add, so I'm fixing them alike. A test should open with an id, then with the one-argument show, and check that verify gets null. It should also check that recreation leaves exactly one fragment in the container.